The MP3, WAV and Ogg readers record channel layout as the bare numbers 2 and 3. A reader has to know that these mean mono and stereo. We want the channel setting expressed in Android's own audio-format terms, so it reads clearly and matches what the playback side expects.

Right now the MP3 reader sets mChannelConfig to 2 when the frame header's mode is Header.SINGLE_CHANNEL and to 3 otherwise. The WAV and Ogg readers do the same from their channel counts. The field comment in SoundFileIO says "2 mono, 3 stereo". Those values are Android's legacy AudioFormat channel-configuration constants written out as literals. Nothing at the assignment says so, and a typo would go unnoticed. I'll use AudioFormat.CHANNEL_CONFIGURATION_MONO and _STEREO instead. They are the constants those literals stand for, so consumers of mChannelConfig see the same numbers and don't need to change. I'm not moving to the newer CHANNEL_OUT_* values, because that would change the numbers and could break whatever feeds mChannelConfig to playback.

Behaviour stays the same. The only new thing is an android.media.AudioFormat import in each reader and in the Ogg test. All three readers and the SoundFileIO comment change together. The Ogg test should assert against the mono constant rather than the literal 2. That pins the mapping without hard-coding its numeric value.